Two problems in ReadOnlyAttribute. First, if the owner entity's class can be found neither through the entity parser nor through the fully qualified name search, construction crashes with a null pointer. It should instead behave as an attribute with no matching field. Second, an annotation that gives `actions` as a single value rather than an array is reported as having no actions, so that value is lost.

In the constructor I look up the owner's PsiClass first with EntityParser.getEntityPsiClass, then with EntitySearch.findByQualifiedName on the owner's FQN. I then call getAllFields on the result without checking it, and a comment claims one of the lookups must succeed. That is not guaranteed, for example for an unresolved or external entity. The later code already handles a null owner: when no field matches, owner stays null and annotation queries return empty. So the smallest fix is to fall back to PsiField.EMPTY_ARRAY when psiOwner is null. That reuses the existing empty path and needs no special early return. The comment needs updating to say no fields are searched in that case.

In the actions reader, any value that is not a PsiArrayInitializerMemberValue returns an empty list. Java allows a single-element array annotation attribute to be written without braces, so `actions = "X"` gets dropped. I return empty only when findAttributeValue gives null, and wrap a lone value through AnnotationUtil.getStringAttributeValue. Tests should cover an unresolvable owner (no exception, empty results) and both the brace-less and the array form of actions.